When a handshake operation fails, the bond-state broadcast receiver that connectDevice registers on the application context stays registered. Today it is only unregistered when the handshake completes. This covers a missing BLE device that aborts the operation, a connection failure, a connection timeout, and a missing network service. After a failure the receiver keeps listening to bond-state broadcasts for an operation that is already over. Every exit from a failed handshake should release the receiver exactly once. A later connect attempt on the same operation should then start with a fresh, correctly registered receiver.

Right now connectDevice creates a BluetoothBondingBroadcastReceiver only if mBluetoothBondingReceiver is null. It registers the receiver on mContext.applicationContext for BOND_STATE_CHANGED and then sets bondingActive to true in a finally block. The comments say handleHandshakeCompleted unregisters through the same context and checks bondingActive so unregistering happens only once. Nothing on the failure side does the same. The null-bleDevice abort, the connection-failure and connection-timeout notifiers, and the IllegalArgumentException thrown when no service is available all leave the receiver registered. The field also keeps pointing at it, so a retry reuses a stale receiver.

I'll add one private helper that all the failure exits share. It does nothing if the field is null. It unregisters through the application context only when bondingActive is set, then clears that flag and nulls the field. Nulling the field matters because it lets the next connectDevice build and register a new receiver instead of skipping registration. Keying on bondingActive keeps the existing "unregister only once" rule, so a failure path can't double-unregister after handleHandshakeCompleted or after another failure. Unregistering twice would probably throw. I'm not changing handleHandshakeCompleted. It already guards on bondingActive, and I'd rather not touch the success path.

I call the helper in the abort branch before setAbortFailure. I call it in the failure and timeout notifiers after the listener is told and before the state is set. In the missing-service branch I call it before the throw, since the exception leaves connectDevice before CONNECTING is reported. The comments on the receiver's lifecycle need updating too: it is now reused only until a failure drops it, and every unregister checks the flag.

Tests should check four things. A null bleDevice ends with the receiver unregistered and the field cleared. A failure followed by a retry registers a fresh receiver. A timeout and a failure in a row unregister only once. The missing-service exception still propagates but no longer leaves a registered receiver behind.